The contact list adapters' item click handlers carry small bits of clutter: a throwaway local that holds the current selection state just to invert it, and a field declaration with a stray double space. Tidy both so the toggle reads directly, while selection behaviour stays the same.

In ContactAdapter the item click listener copies item.isSelect() into a local called select, then calls item.setSelect(!select). Nothing else in the shown part of the handler reads that local, so I can inline it as item.setSelect(!item.isSelect()). The value is read once, immediately before the write, so the toggle is the same. The comments about toggling only this contact and calling the listener before the refresh still describe the code. The clickListener field declaration also has a double space after private, which I fix while here.

DarkContactAdapter has the same click handler with the same local, so I make the identical edit there to keep the two adapters consistent. Since this is purely cosmetic, I don't need a new test. Any existing check that a click flips isSelect and that the listener sees the toggled value should still pass unchanged.